Error reporting and analytics calls across the app go through inconsistent entry points: scattered helpers and accessor styles that differ by caller. Reporting a failure and logging an event should each have one consistent, clearly named way to be called. That makes the call sites easier to read and keep in step.

In this listener the clip-discarded branch logs through Analytics.getInstance().logEvent. The save path catches any exception from launching RemoveBgSaveCoroutine on the application scope. It calls reportError(activity, e, null) from the extensions package and then shows a Snackbar with the message. Other callers do the same work in their own ways. Some Java listeners call an opaque helper with extra arguments and reach the tracker through Analytics.tracker. The Kotlin code uses getInstance(). Analytics now exposes a lazy instance property, so I switch to Analytics.instance. I replace reportError with ErrorReporter.report(activity, e), which drops the trailing null that callers always passed.

The Snackbar and resetUi behaviour must not change. Every other reportError and getInstance() caller has to be migrated as well, and the Java callers use Analytics.Companion.getInstance(). A test should check that a launch failure still reports the exception and shows the Snackbar. It should also check that discarding logs "clip_discarded" exactly once.